The settings test for disabling a plugin assumes exactly two plugins are installed. When a first run installs more plugins on top of the preinstalled ones, the test breaks. It should check the disable-and-refresh behaviour correctly however many plugins are enabled.

Right now `aDisabledPluginShowsDisabledAfterARefresh` opens the plugins tab and asserts there are exactly two toggles in the On state. It then turns the first one off, taps Refresh, and expects the states to be exactly Off then On. That count is hard-coded. Once the first run installs plugins alongside the preinstalled ones, more switches are on and the assertion fails, even though the feature works.

I'll relax the count to at least two. That still means the first switch has others after it, so turning it off is a real check. The expected states after refresh then come from the count I actually observed: one Off followed by `switches.size - 1` On. This still pins down that only the clicked plugin changes and the rest stay enabled. The check that `plugins.json` stores entry 0 as disabled stays as it is. A short comment will note where the extra plugins come from.